The app's WorkManager configuration says WorkManager starts with the workers' factory, but it builds a plain configuration and never sets one. Booking workers that need the upstream client are therefore not built the way the booking tests build them when the app schedules them. The app's configuration should use the booking worker factory. Workers that the factory does not own, such as the common DelegatingWorker and the SDK's mobility notification workers, must still come up as themselves. Otherwise installing the factory could quietly break scheduled work elsewhere.

Today getWorkManagerConfiguration in MainApplication returns new Configuration.Builder().build(), so WorkManager uses only its default reflective creation. The booking workers expect their dependencies, the upstream client above all, from the factory that WorkerModule_BindUpstreamWorkerFactoryFactory produces. The test builds that factory and creates workers through createWorkerWithDefaultFallback, so the tests exercise a path the app never takes. I'll set that same factory on the configuration. Its client comes from a lambda that calls provideCoreComponent().provideUpstreamClient() when it is asked. The client is then probably resolved only when a worker is built, not when WorkManager reads its configuration, which may happen before the graph is fully ready. Going through the generated factory, rather than writing a separate composite factory by hand, keeps the app and the test on exactly one construction path.

The risk is that this one factory now sees every worker class WorkManager runs, not only the booking ones. Other workers, such as com.cyletec.common.jobs.DelegatingWorker and MobilityNotifyWorker.NearlyEndReservation, must still end up as instances of their own class. That holds whether the booking factory declines them and the default fallback builds them, or it builds them itself. What must not happen is a wrong type or a failure.

In the test I'll split the current work helper. One piece, workerFactory(), returns the factory as the app's configuration has it. Another, worker(), creates the worker without starting it. work() keeps its old behaviour on top of these two. worker() calls workerFactory() twice, once for the parameters and once to create, which is harmless here. The new test asserts that creating DelegatingWorker and NearlyEndReservation through the factory yields instances of those classes. Starting them is outside what this test checks.